A ring whose maximum is 0 crashes the app when it draws. This happens when setMax(0) is called, which is allowed, or when reading the attributes fails before max is read. Screens often show a progress ring before the total is known, so a zero maximum should be a valid state. In that state the ring should draw with no arc instead of throwing.

Today onDraw computes the sweep as 360 * progress / max in both arc styles. For style 0 it uses the stroke style. For style 1 it uses fill-and-stroke and draws only when progress is not 0. Both are int operations, so max of 0 throws an ArithmeticException. setMax only rejects negative values, so 0 gets through. The constructor's catch block can also leave max at 0 when reading the typed array fails. Rejecting 0 in setMax would not cover the constructor path, and it would break callers who set the maximum before they know it. So I'll guard the division itself. When max is 0 the sweep is 0, which means no arc is drawn. That matches how other arcStyle values already draw nothing. Integer division otherwise stays as it is, so 25 of 100 still gives 90 and 1 of 7 still gives 51.

The comments in the catch block and in setMax currently warn about division by zero. They need to say that max 0 draws no arc. The test should build the view, call setMax(0), lay it out, and draw it onto a bitmap-backed Canvas without throwing. It runs under Robolectric with the default arcStyle, which is probably 0.